On the team screen, if the activity is recreated (for example after a rotation) and the user then adds a new salesman, returning from the add-salesman screen does not refresh the idle-members page, so the new member does not appear. It should appear there just as it does when no recreation happened. A test should cover this case.

MyTeamActivity's onActivityResult handles REQUEST_FRESH with RESULT_OK by taking mFragments.get(0) and casting it to FreeMemberFragment. It then calls autoRefresh on that fragment's refreshLayout. After a recreation, initViewPager probably builds new fragment instances into mFragments. The fragment manager, however, restores the old pages and attaches those to the pager. So the list's copy at index 0 is never attached, and refreshing it does nothing visible, or its refreshLayout may not even be set. The fix is to find the fragment the manager actually holds. I'll add a small generic helper on BaseAppActivity, attached, so other pager activities can reuse it. It searches getSupportFragmentManager().getFragments() for one of the same class and falls back to the given instance when none is found, so behaviour without a recreation stays the same. Matching by exact class is enough here, since each page has its own class. It would be wrong if two pages ever shared a class.

The test builds MyTeamActivity with a controller, calls recreate, and waits for the existing idle member to show. It then records a new salesman and fires onActivityResult with request 1000 and RESULT_OK. Finally it asserts the new name appears in the idle page's list.